On the TV channel grid, a channel whose playlist group is marked as protected under parental control starts playing straight away, with no PIN prompt. Parents who lock a category such as "MOVIES" expect every channel in it to ask for the PIN. A wrong PIN should play nothing, and the right one should open the player once. Please make the protected-group check work for channels opened from the TV grid. Also add an automated test that opens such a channel, tries a wrong PIN and then the right one, so this does not break again unnoticed.

When a channel is picked in ChannelGridFragment, onFileSelected asks ParentControl.verifyIfNeeded whether a PIN is needed. It passes playlistRepository.containsGroup(channel.channelInfo.group), and only the Notifier's onNotify goes on to record the last-played playlist and start playback. The comment there says the check is for the channel's "name", which already hints that the wrong value is being checked. The group that users protect is the m3u group-title, and the channel keeps that in groupTitle. channelInfo.group is probably a different piece of data that is often empty or does not match the group-title. In that case containsGroup returns false, verifyIfNeeded sees no need for a PIN, and a protected channel simply plays.

The fix is to pass channel.groupTitle to containsGroup and to correct the comment so it says the check is by group. I could instead change containsGroup to look at several fields, or check both the group-title and channelInfo.group. That would widen what counts as protected without a clear reason. The categories the user picks come from the group-titles, so matching on that one field is the honest check. The way the notifier gates playback and the setting of the boot mode stay as they are.

There are edge cases. A channel with no group-title gives containsGroup an empty or null value, and I still need to look at how it handles that so a missing group does not throw and is not treated as protected. Parental control that is off, or not yet locked, should still play without a prompt; that logic sits inside verifyIfNeeded and I am not changing it. After a wrong PIN nothing may start, and after the right one the player has to start exactly once, not queue up a second launch.

For the test I write a small m3u file with one channel, "Film House", under group-title MOVIES. I store a playlist that points at that file, with MOVIES as its protected category and the internal exo player as its player setting. The model names here, such as ProgramReminder and extraState, are unclear, but they are what the playlist DAO takes. Then I enable ParentControl, set the PIN to 1111 and wait until it reports locked. I open ActivityTvFragments with type 3 and the playlist id. Opening a playlist file fires a storage-access intent first, so I drain that start before checking anything. Then I click the channel twice: once followed by 0000 and once followed by 1111. After each click no activity may have started, and the latest dialog must have a text field, which I fill in before pressing OK and waiting for the dialog to close. At the end, exactly one start must be queued, and it must be ActivityExoPlayer.

The test needs a few helpers that should be shared. TvTesting gets clickShown, which finds the TextView with the given text in the decor view. It walks up to the direct child of the RecyclerView, clicks it the way a D-pad centre press would, and then idles the main looper. TvModifyTest has its own private findEdit that walks the views looking for an EditText. I move that into TvTesting on top of a generic find by predicate, and point TvModifyTest's type helper at it.

ParentControl holds state for the whole process, so an enabled PIN would leak into other tests. I add ParentControl.reset() to setUp next to the WorkManager start. That way each test, this one and the existing grid and bookmark tests, begins with parental control cleared.